GameBoard's public fields have names that do not say what they hold. `grid` holds the chow options for a claimed discard, `turn` holds the claim and win flags, `tileCount` counts chow options, `wallPos` counts fan rows, `tileIds` holds fan ids, `melds` holds fan glyphs, and `score` is the total fan. The names mislead anyone reading the scoring, claim or test code. The fields should be renamed to match their contents, with no change in behaviour.

Today GameBoard is filled by HandState's analyze and read by the canvas and the tests. The field names tell the reader the wrong thing. `tileCount` is compared against a chow cursor in MahJongCanvas, and HandStateFixtures loops `wallPos` rows of `tileIds` to collect fan ids. Code that subtracts `results[0].score * 100` from a player's money reads as if it uses some generic score, when it is really the total fan. The constructor flag `generateGrid` only decides whether the 3×3 option table is allocated. I'm renaming everything to chowOptions, flags, chowCount, fanCount, fanIds, fanGlyphs and totalFan, and the constructor parameter to withChowOptions. I'm not splitting the class into a chow result and a fan sheet. That would be more honest, but it changes analyze's contract and every caller. A pure rename keeps behaviour identical, including that the option table stays null when it isn't requested and that fanGlyphs rows start null.

Every reader has to follow the rename: MahJongCanvas (drawFanLine, the chow arrows), HandStateFixtures, HandStateCallTest, this claim-prompt test, and probably HandState itself plus any other tests, which I still need to check. The existing assertions are enough to pin the rename down. Payouts should still equal the total fan times 100, a 12-13-14-15-16 hand should still offer three chow options, and the fan sheet should still sum to totalFan.